When I open a saved outbound slip from the slip list to view or edit it, the header fields come up empty unless the slip was saved today. The slip's header (store, person, customer, memo) should load for any saved slip, whatever its date, and the date field should show the date the slip was saved, not the current date.

In Master, the branch that opens an existing slip fills DanEdit from the intent's OptDanCode. It then sets DanDate to PubFunc.GetCurrDate() and uses DanDate's text in the OptDate condition of the OUT_BASICDATA lookup. So the query only matches a record whose OptDate equals today's date string. For any older slip, the lookup finds nothing and the header fields stay blank. The existing comment says as much.

The fix is to take the date from the caller instead. OutStore already passes the slip's stored date with its code, so I set DanDate from the intent's OptDate extra. The query then matches the real record, and the field shows the saved date. I keep the quote doubling on both values.

A null extra would make getText return an empty string, so the lookup would simply miss. It is probably worth checking that every caller of this branch supplies OptDate. The stored date format must also equal what OptDate holds in the table, and that is worth a look. The comment near the query needs to be reworded to match.

A test should open a slip saved on an earlier day and confirm that its header fields load and that the date shown matches its stored date.